The small car-message home screen widget's tap-to-open intent does not declare whether its PendingIntent is mutable. Apps targeting Android 12 or later must declare this, or creating the PendingIntent fails and the widget cannot open the app. Tapping the widget should keep working on newer Android versions.

In MessageCarSmallAppWidget, the click handler builds an activity intent with NEW_TASK and CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 6 and only FLAG_UPDATE_CURRENT, then attaches it to rl_widget. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the call as written probably throws there and the widget never gets a click handler. No launcher or system component has to fill in or change extras on this intent, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so updated extras still replace earlier ones. I also keep request code 6 so it stays distinct from the large widget's codes, as the existing comment explains.

The large widget's PendingIntents probably need the same flag. That still needs checking, along with any other getActivity or getBroadcast calls. A test should confirm that creating the PendingIntent does not throw on API 31 or later and that tapping the widget opens the target activity.